The date-picker click handlers call the date helpers under inconsistent names. Some use `parseDate`/`format` and others use `formatDate`. Now that the helpers are unified as `parseToMillis`/`formatMillis`, this opener needs to use those names. Behaviour must stay unchanged: text in dd/MM/yyyy still preselects that day in the picker.

When the text view holds text, this listener parses it as "dd/MM/yyyy" into a millisecond time. It then formats that time back with "yyyy", "MM" and "dd" to fill the adapter's year, month and day. The month gets minus one because the picker counts months from 0. When the text is empty, the picker opens on the adapter's previous values. The only problem is the helper names. `parseDate` and `format` no longer match the unified `parseToMillis` and `formatMillis`. The sibling openers, including the start-date variant and the gift-filter listener that used `formatDate`, are moving to the same names.

I will just rename the four calls and keep the patterns, the minus-one adjustment, the length check and the `DatePickerDialog` construction exactly as they are. A wrapper that keeps the old names would only keep the inconsistency alive. I still need to check that nothing else calls the old names. A test should confirm that text "05/03/2024" sets year 2024, month index 2 and day 5. It should also confirm that empty text leaves the adapter values untouched.